Member data such as MEM_GEN and MEM_NO is read from saved preferences through two parallel accessor forms, getString2/getInt2 and getString/getInt. Every screen should read preferences through the one standard getString/getInt accessor so behaviour stays consistent and easier to maintain.

Right now SpecialMemberActivity fills the inherited memGen and memNo with PrefUtil.getString2 and PrefUtil.getInt2. It also reads MEM_NO a second time through getInt2 when it builds the "mem_no" payment parameter. Why the "2" variants exist is unclear. Writes go through putString and putInt, so the plain getString and getInt are the natural matching reads. I switch every call site to them: this activity, the payment activities, StackedActivity, SuperNoteDialog, SpecialMeetingListFragment, MeetingAlertActivity and others. That is simpler than keeping two accessor families alive.

I still need to check that getInt returns the same default as getInt2 when MEM_NO is absent. Callers compare memNo against -1, and some hold the result as an Integer and test it for null. getString also has to return null for missing keys, because of the null checks on permission_check_complet. A test should pin those defaults down and confirm that "mem_no" comes out as the same decimal string.